When the applet is stopped and then started again, the video no longer updates. It stays frozen on the last frame it showed. A restarted applet should open its source again and keep showing new frames. This matters because browsers call stop and start whenever a user leaves a page and comes back.

Right now start() only checks killme. If no display thread is running, it splashes, repaints and spawns one. stop() drops the reader, and the comment I'm adding says so, but start() never creates a new one. After a stop/start cycle the display thread therefore has nothing live to read from. The fix is for start() to build a fresh readjpgs from theUrl whenever reader is null and theUrl is set. It should only spawn the display thread if a reader actually exists, so a missing theUrl can't start a thread with nothing to read. I'd rather rebuild the reader than keep the old one alive across stop(). A stopped applet shouldn't hold the connection open, and reading anew also handles a source whose old stream is already finished.

The test runs the full cycle. It starts with a stream source, shows a red frame, and stops the applet. It then asserts that the feed's client is gone, so the reader really is shut down. It sends a boundary line and starts again. A blue frame must then appear, which proves the new reader is wired to the display thread. The existing killme guard should still keep a second start() from spawning a duplicate thread.